Resuming a single download misbehaves. One resume path pauses the task instead of resuming it. resumeDownload restarts every task on the handler rather than only the requested one. Separately, moving a task between handlers can crash with a null pointer when the task has no stored info. Each resume should affect only the given id, and the move should not crash.

In the code that moves a task's data to the other handler, `info` is dereferenced through `info.getChunkCount() > 1` with no null check. When no info record exists, this throws. I guard the condition with `info != null`, so a missing info simply skips the chunk-record copy. I still need to look at whether anything earlier in that block already assumes `info` is non-null. The method that resolves the handler through `getHandler(downloadId)` calls `downloadHandler.pause(downloadId)`. That looks like a copy-paste slip, so I switch it to `resume(downloadId)`.

In `resumeDownload`, the id is marked for the true handler with `setCachedState(downloadId, true)`, but then `resumeAll()` is called. That wakes every paused task, not just the requested one. Calling `resume(downloadId)` matches the per-id intent, and I update the comment to match. The early return for id 0 and for a null handler stays as it is. Tests should check three things. Resuming one id leaves other paused tasks paused. The `getHandler` path actually resumes the task. Moving a task whose info is null does not throw.